Tapping the store button on the tombstoning screen crashes the app on devices with no app that can open a store listing, such as phones without a store installed. Tapping it there should simply do nothing, and the screen should stay open.

Right now the closure builds an ACTION_VIEW intent for the "market://details?id=" URI of apkLocation, sets FLAG_ACTIVITY_NEW_TASK, and calls requireContext().startActivity with no protection. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check resolveActivity before starting, but that is less reliable: package visibility rules on newer Android versions can make the lookup come back empty even when a handler exists. So I prefer to wrap the call itself in a try/catch for ActivityNotFoundException only. Other exceptions still surface.

For now the catch does nothing, with a comment explaining why. A web fallback or a toast could come later. The test should use Robolectric's checkActivities(true) so that no activity resolves, invoke the closure for openStore, and assert that the activity is not finishing.